Registering a connection listener on the CrcpManager while a connection callback is being delivered to existing listeners on the network thread can crash with a ConcurrentModificationException. Adding a listener at any moment should be harmless, with the new listener simply getting later callbacks.

Today the listeners field in CrcpManager is a plain ArrayList that callbacks iterate. The comment on it already admits the problem: if a listener is added while a callback loop is walking the list, the iterator fails with ConcurrentModificationException. That can happen either from inside a callback or from another thread racing the network thread. The list has no removal path, so writes are rare (adds only) and reads happen on every connection event. That pattern fits CopyOnWriteArrayList well. Each iteration sees a snapshot, and the cost of copying on add is negligible.

I prefer this over wrapping every access in synchronized. That would mean finding every iteration site and would hold a lock while calling listener code on the network thread. Copying the list by hand before each loop would also work, but it is easy to miss a site. With copy-on-write, a listener added mid-iteration is not called for the in-flight event and only receives the next one. I'll update the comment to say so. The ArrayList import probably stays because other fields still use it, but that needs a look. A test should add a listener from inside a callback, check that no exception is thrown, and check that the new listener fires only on the following event.